When the package list changes quickly, for example when switching categories, a row can end up showing another package's read progress. The percentage or done check that arrives late for the package the row used to show appears on the package it shows now. Each row should only ever show the progress of the package it currently displays, and otherwise stay at 0%.

In PackageAdapter's bind code, each row resets its progress text to 0% and then starts an Rx query, getReadiedPackageContent(p.getId()). The query runs on Schedulers.io() and its result is observed on the main thread. The subscription is never kept. RecyclerView reuses ViewHolders, so a holder bound to package A and quickly rebound to package B may still have A's query in flight. When that query finishes, onSuccess writes A's percentage and check icon into views that now belong to B. The reset to 0% at bind time does not help, because the stale result arrives after it.

My fix is to keep the query's Disposable on the ViewHolder. I switch from subscribe to subscribeWith so the DisposableSingleObserver is returned. On each bind I dispose any earlier query before storing the new one. Tying the query to the holder fits, since the holder is what gets reused. An error or an empty result still leaves the row at 0%.

The test should hold back the io scheduler with a TestScheduler and rebind the rows by switching categories. It then releases the queued work and asserts that the reused row for a package with no read content still shows "0%" and has icon_check GONE.